The folder-creation helper in the file browser is harder to read than it needs to be. It builds the separator-terminated path inline for the existence check and only normalises the path afterwards. There is also a leftover helper that checks the current listing for a name and is no longer wanted. Tidy both without changing behaviour: an existing folder still counts as success.

Right now createNewDir checks isExistingDir using an inline ternary that appends FS to path only when it is missing. Only after that check does it actually normalise path by appending FS. The creation code further down then uses the normalised path. So the same normalisation is done twice, in two different forms. I'll move the endsWith(FS) normalisation to just after the isStringGood guard. Then the existence check can use path + dirName + FS directly, and everything below sees the same value as before. The outcome for a path with or without a trailing separator is unchanged. An existing folder still returns true, and still shows ALERT_FOLDER_EXIST when withAlert is set.

I'm also deleting isExistInCurrentRoot. It matched list entries by bare name or name plus "/". It is probably unused now that existence is checked against the file system, but I need to confirm there are no remaining callers before removing it. A test should cover createNewDir with and without a trailing FS on path, for both an existing and a new folder, and confirm the return values and the alert stay as they are.